The JS side has no way to open a native map screen. It cannot let the user pick a street address from the map, and it cannot let the user drop a bare point. Both are needed for address and location entry. Each should take an optional starting point and a city code, and return the result as a `selectMapResult` event. When no point is given, the map should open at the device's current position.

AndroidModule already opens native screens for JS through a private start helper. That helper keeps the promise and request code and then calls startActivityForResult on the current activity. The class comment says the screens send their results as events themselves. The map pickers fit that pattern. So I expose two @ReactMethod entries, chooseAddress and chooseLocation. They take lat, lon and cityCode and hand an intent to start, rather than building a separate launch path. The two differ only in the target screen: ChooseAddressMapActivity returns an address, and LocationMapActivity returns a point with an empty address. A single mapIntent helper therefore builds the Intent and puts lat, lon and cityCode as extras. It also puts a hasLocation flag, so the activities don't each repeat the same check.

JS passes plain doubles, so there is no null to mean "no point". I treat 0/0 as "none" and set hasLocation only when lat != 0 && lon != 0. That rule also treats any point on the equator or the prime meridian as absent. For this app that is probably acceptable, but it is worth a comment. The two activities still have to exist. A test should check the extras each method produces, including hasLocation for 0/0 versus a real point.